The OkHttp client setup in the sleep-stage screen, and the same setup in the heart/breathing screen, wraps each connect, read and write timeout value in a `.toLong()` conversion. The heart/breathing screen also applies `!!` to values that cannot be null. These produce IDE and compiler noise and hide what the code does. The builder calls should read cleanly, with no change in behaviour.

In both request paths here, the `/test/sleepstage/$deviceId` fetch and the `/sleep/$deviceId/$year-${daily.date}` fetch, the builder calls `connectTimeout(connectTimeout.toLong(), TimeUnit.SECONDS)` and does the same for read and write. The `TimeUnit` overloads of OkHttp take a Long. I plan to pass `connectTimeout`, `readTimeout` and `writeTimeout` straight through, so those values have to already be Longs where they are declared. If they are, the `.toLong()` calls are redundant conversions. I still need to confirm the declaration. If any of them is actually an Int, dropping the conversion won't compile, and the right fix is to change that declaration rather than keep converting at each call site.

The same builder block appears in HeartBreatheFrgmt, so I'm making the same edit there to keep the two consistent. That file also uses `call!!` on the result of `newCall` and `cookies!!` on the result of `Cookie.parseAll`. Both are non-null, so I'm dropping those `!!` operators as part of the same cleanup. Retry, cookieJar, the timeout units and the callbacks stay exactly as they are. Nothing here needs a new test. A build that compiles, plus a quick manual fetch on each screen, confirms that the timeouts still apply in seconds.